The test host sometimes decides the app is idle while background work is still going, so tests that rely on it waiting for everything to settle become flaky. Image loads started through Picasso and tasks that have just been handed to an AsyncTask pool thread get missed. The host should keep waiting until such work has actually finished.

When `requestsDone()` is true, the idle loop in `AppHost` idles the main looper and returns false once no started service is pending. The thread check in the lower part of the file treats a thread as busy only if its name contains "AsyncTask #" and its state is neither WAITING nor TIMED_WAITING. That misses two cases. First, Picasso (used through DTUtil.getPicasso) probably runs its loads on the AsyncTask pool and renames the worker to "Picasso-…" permanently, and its own threads use that prefix too. So I also treat names starting with "Picasso-" as worker threads. Second, the pool probably hands tasks through a SynchronousQueue. In the moment between handoff and the thread starting to run, the task is counted nowhere and the thread still looks WAITING.

Scanning the pool's internals would mean reaching into library code. A short `Thread.sleep(30)` followed by a second `requestsDone()` check is simpler, and it returns true (keep looping) if work shows up. The sleep only narrows the race and does not close it, so a test should start a Picasso load or AsyncTask and confirm the loop keeps going until it completes.